When a float breaks across pages, the content beside it can come out wrong. A block that clears the float can get pulled back from the next page into the current one. The float's continuation is then merged back and never laid out, so it vanishes from the output. Floats that span pages must render completely.

In BlockFormatter, the pull-back path already refuses to pull when the last child resolves to a break. If that check passes, it runs a FirstChildFinder on the box and pulls the first child of the next twin back. Nothing stops that first child from being a block that clears a float still continuing in the next twin. Its clearance would push it past the float again and break it there once more. Meanwhile the pull has merged the float's continuation back, and nobody lays it out.

So I will bail out early. I take the next twin's getFirstNormalFlowChild. If the box has a float formatter and findClearanceTarget finds a target for that child's clear value, I return null. I prefer this over undoing the pull afterward, because it mirrors the existing guard. I assume the first normal-flow child is a BlockBoxView, as the cast needs. This goes along with the float-only continuation work in ContinuationBuilder, FloatContinuation and the box-decoration handling. A test should break a float across pages, put a clearing block after it, and check that the float's continuation still renders on the next page.